Rebuilding the sports rows writes the sports names index into the app's main files folder. The start's prepare step reads and writes that index in files/cache. The two disagree, so the rebuilt index is never picked up on the next start and a stray copy piles up. The rebuild should keep the index in the cache folder, where the prepare step expects it.

Today, when updateSportsGuide sees changed inputs, it calls SportsNamesStore.refreshCache with File(dir, "sports_names.bin"). The doc comment on the folder property already describes the cacheDir location for this file, and the start's prepare step (SportsPrepareTask) works on files/cache. So the two writers disagree, and probably the prepare step never finds what the rebuild wrote. The fix is to point refreshCache at cacheDir instead of dir. I considered moving the prepare step to dir, but the comment and that step both name cacheDir, so changing the rebuild is the smaller and more consistent move. I also reword the comment so it is clear that cacheDir is what has to be assigned first.

The test for this needs a real AppState, so SportsNamesStoreTest runs under Robolectric with a plain Application. The new test calls AppState.init and waits on readyLatch. It clears SportsNamesStore's cache and nulls sportsSnapshot so that updateSportsGuide counts as changed, then sets one sports channel and runs updateSportsGuide. It checks that sports_names.bin is a file under cacheDir and that no sports_names.bin exists under dir. It resets AppState.initialized in a finally block so later tests start clean. The existing disk tests use TemporaryFolder and should be unaffected by the new runner, though that is worth confirming.